The academic feed view holders, such as the welcome, advert and video-post holders, look up their views through an extra indirection layer, AppResourceIds.ViewIds, instead of the standard generated R.id constants. We want these lookups to use the normal Android resource IDs directly, so the holders are simpler and stay consistent with the rest of the codebase.

Right now WelcomeHolder finds its title TextView via AppResourceIds.ViewIds.item_welcome_title_tv and imports AppResourceIds alongside R. The other feed holders do the same for their title, content, player, like and similar views. This wrapper adds a second place where view IDs have to be kept in step, and it hides the plain R.id reference that readers expect. It is probably a pass-through to R.id, but I still need to check that each name really maps to the same id in R.

I'll switch each findViewById call to R.id with the same identifier name and drop the AppResourceIds import wherever it becomes unused. R is already imported in these files. I'm not patching the wrapper instead, because the goal is to stop depending on it. Other holders and files also reference AppResourceIds and need the same edit. Whether the object itself can be deleted depends on any remaining users, which I still need to check. A compile check is the main safeguard, since a wrong or missing id name fails at build time. A quick inflate test of each holder, asserting the views are non-null, would confirm the ids match the layouts.